Location handling is duplicated across screens. The fault-report screen, the disconnect/quit screen and the home page each have their own location listener class, and the fault-report one reaches into that screen's fields directly, so it can serve no other screen. The same duplication shows up in small helpers such as the back-button listener and the upload response callbacks. I want one shared location callback in which each screen decides what to do with a fix, and the helpers reused, with every screen behaving as it does now. This makes the code easier to maintain.

Today LocationCallback is bound to FailureReportingActivity. On each fix it writes activity.latitude and activity.longitude, puts the address into mAddress and calls stopLocation. QuitActivity has its own QuitLocationListener and HomePageActivity has LocationListener2, and all three do much the same thing with different targets. The Javadoc on the activity's empty onLocationChanged(Location) says no fix is written in this class, but the real path goes through the AMap callback. The three screens really do differ. The fault report stores the coordinates, shows the address and stops. Quit stores the coordinates and locationText and stops through stopLocationUpdates. The home page keeps every fix and never stops.

Because of those differences, I'll make the callback take a BaseActivity and only forward each AMapLocation to an overridable onLocated hook. BaseActivity needs a package-private onLocated declaration, and that still needs a look. Each activity then overrides the hook with its own behavior. The other option the code already points to is one listener subclass per screen, which is exactly the duplication I want to remove. The fault-report override must keep the old order: set the coordinates, set the text, then stop. I'll update the Javadoc so it points at onLocated.

While I'm in this file, the back button switches to FinishClickListener, which probably also just finishes the activity; I need to check that. The picture upload and the fault report both move to UploadCallback with a boolean, false for the picture and true for the report. I still need to confirm that the report branch keeps what ReportResponseCallback did. A test should check that one fix on the fault-report screen fills latitude, longitude and the address and stops locating, that Quit also stops, and that the home page keeps receiving fixes.